Several small problems in the poker dice game need fixing. On one screen only the fire key acts as "select", so keypad users pressing 5 get nothing. Winning the game or hitting the jackpot overwrites the stored high score even when the new balance is lower. Quitting in the middle of a roll leaves the next game starting partway through the dice. The fix should make 5 work as select, keep the high score from ever going down, and start every new game from the first die.

Right now the key handler on that screen checks only `code == fireKey`. Phones whose fire key isn't mapped to the centre of the keypad need `Canvas.KEY_NUM5` accepted there as well. The high score is written unconditionally in two places: when `balance >= winTarget`, and in the jackpot branch where `computerHand[0] == jackpotFace` adds 100. Both call `scores.saveScore(balance)` with no comparison, so a lower win can replace a better record. Before each save I'll compare against `scores.loadScore()` and write only when `balance > scores.loadScore()`. A tie stays a no-op. Doing the check at each call site instead of inside `saveScore` leaves the store's semantics as they are for any other caller, which I'd still need to check for. Because `loadScore` will now run right before saves, I also want the record store closed properly after it's initialised, so repeated open/close cycles don't leak handles.

For the quit case, `rollIndex` survives into the next game when the player leaves mid-roll. The run loop's `stateMenu` branch already parks the thread, so resetting `rollIndex = 0` there covers every path back to the menu. Tests should check that a win below the stored best leaves the best unchanged, that a higher win replaces it, that the jackpot follows the same rule, that key 5 triggers the fire action, and that a game started after a mid-roll quit begins at die zero.